A rule with no actions cannot be read back from its network string today, and a rule with no triggers probably comes back with one bogus trigger. An empty trigger or action list should round-trip as empty, and parsing into an existing rule should still replace its old triggers and actions. Rules are sent in this form, so rules that are still being built and have no triggers or actions yet currently break.

Today fromNetworkString splits on networkSeparatorInternal with the default split, which drops trailing empty strings. When the action list is empty the string ends in a separator, so split[3] does not exist and indexing it throws. When the trigger list is empty, split[2] is an empty string. Splitting an empty string still yields one empty element, so the loop builds a RuleTriggerTemplate from "" and probably fails or adds a junk trigger. The same would happen for an empty action field that is not trailing.

I am passing a limit of -1 to the outer split so the trailing empty field stays and split always has the trigger and action slots. Then I guard each inner loop on the field being non-empty, so an empty list adds nothing. I am not changing the separators or escaping, since the existing comment already assumes that names and objects contain no separator. The clear() calls stay ahead of the guards, so an empty field still wipes any previous triggers or actions. That matches the DeviceGroupTemplate fix, where an empty group now resets devices instead of keeping the old value. Tests should round-trip rules with no triggers, with no actions, with neither, and should parse an empty-list string into a rule that already has triggers and actions.